Organisation and invite services still throw "Not implemented service function". Users need to list and read the organisations they belong to, create new ones, and invite other users. Only an organisation's administrators should be able to update that organisation or invite people into it.

The base servlet resolves credentials from the session, but it has nothing for deciding whether a caller may manage a given organisation. Both the organisation update and the invite post need that same decision. The credentials carry the caller's current organisation and role. The target organisation, though, can be any id passed in, so the role in the session says nothing about it. The check has to look up the caller's membership row for that user and organisation. Putting it once in PukkaACSServlet as requireAdmin keeps the two services consistent, and it keeps future services from reimplementing it.

I load the membership through the MembershipTable, using the new placeholder form of load, so the ids are bound as values. I then rebuild Credentials from the membership's user, organisation and role and reuse hasAdminAccess. That way the meaning of "admin" stays in one place and is not a second string comparison on role. A missing membership and a non-admin role both throw ServiceUsageException. Tests should cover three cases: an admin of the organisation passes, a plain "Member" is refused, and someone with no membership there is refused. That last case should hold even if the caller is admin of some other organisation.